Several UI test classes each keep their own private copies of the same wait-for-text, login and navigation steps. FeeTest, for example, has its own 30-second substring wait. The copies are starting to drift apart. I want these tests to rely on the shared test helpers, so that each test class holds only its assertions and fixes to timing or navigation are made in one place.

Right now FeeTest defines a private waitFor that polls rule.waitUntil for 30 seconds until onAllNodesWithText(text, substring = true) finds a node. The shared ComposeTestRule.waitFor already has the same 30-second limit but matches only the exact text. The settings tests duplicate a login-then-选项 navigation, and LibraryDormitoryTest carries its own community-token flow. The shared helper can't replace these copies until it supports substring matching. So I give the shared helpers a seen(text, substring) function and add a substring parameter to waitFor, defaulting to false. Existing exact-match callers keep their behaviour.

Every FeeTest wait relies on substring matching. The fee strings may sit inside longer text nodes, and the original helper always matched substrings. So each call has to pass substring = true explicitly. Otherwise the test could time out even though the screen is correct. I remove the private helper and import the shared one. The test itself stays as it is: it opens 学费, expands 欠缴费用, and waits for the amount and summary texts.